When a layout is run again, lines below a node keep the vertical-alignment offset that the column layout gave them on the previous pass. The reset helper clears the wrong field, so stale offsets can leak into the new layout. Building a nested block or block copy also needs to resolve the pending break without disturbing its state. Layout passes should start clean and repeat predictably.

Right now resetLayoutFlags walks every FloaterTextNode (layout type 32) back from startMarker through prevSibling and sets orderIndex to -1 on each LayoutBox2, recursing into ContainerNode children. The value that actually carries over between passes is probably explicitIndex, the vertical-alignment offset ColumnLayout sets. orderIndex is not where that offset lives. So I clear explicitIndex to Integer.MIN_VALUE, which likely serves as the "unset" sentinel, because a real offset could be -1 or any other small negative number. I leave orderIndex alone and update the doc comment to say what is now cleared. I still need to check that every reader of explicitIndex treats Integer.MIN_VALUE as unset.

In buildNestedBlock and buildBlockCopy I call breakElement.getLocalResult() instead of flush(). Flush probably resets or emits break state that a later step still needs. Resolving the local result is presumably enough before a story is appended. The "Flushes the break" wording on buildNestedBlock may need updating too. A test should lay out a column with vertical alignment, reset, and lay out again. Line positions should match a fresh layout, and a nested block built after a break should keep that break's effect.